The UI job tests press views by calling performClick directly, which skips everything a real finger would hit: hidden, disabled or covered views still "work". Tests should tap the way a user does, through one shared route, so they catch screens a user could not actually use.

Right now ProfileJobBase opens the Me tab by finding the view tagged 4 in the front window's decor view, asserting it exists, and calling performClick on it. Its row-clicking step climbs parents until it reaches a view with click listeners, calls performClick, then calls front(). The same pattern is copied across many job tests, in dialogs, list rows, links and performItemClick on a GridView. performClick just fires the listener, so it probably ignores visibility, enabled state and whether the view is on screen at all.

I'll put one helper, Taps, in com.elvavan.cnmeach with tap(View) and tapItem for adapter views, and send every test click through it, rather than fix each call site or add checks inside JobTestBase. A single place means a later rule change reaches every test. One edge case: the parent walk can stop at the root without finding a listener, and the helper should then fail loudly. A test should show that tapping a hidden or disabled view fails instead of quietly passing.